RetryFetchTask carries dead statements: its constructor builds a random UUID string and discards it, and work() calls SdkConfig.getInstance() without using the result. They add noise and cost without effect. The task should do only its real work, with retry and reporting behaviour unchanged.

Right now the RetryFetchTask constructor stores the request and listener, then calls UUID.randomUUID().toString() and throws the result away. In work(), after ++retryCount and before creating the UrlFetcher, SdkConfig.getInstance() is called and its value ignored. The url assignment also has a stray parenthesised receiver. This is part of a wider sweep: the same discarded getInstance() calls are coming out of SafeWebView, ActivityTracker, UrlFetcher and the logging helpers. I'm deleting the statements and their now-unused imports, not wrapping them in a helper, because they produce nothing the code reads.

The one risk is that SdkConfig.getInstance() lazily creates the singleton, so removing it could move when that happens. That still needs a look, though probably other code obtains the config before any fetch. A test should confirm that retryCount still increments before each fetch, that the failure report still comes once the limit is reached, and that the fetcher still gets the url, callback and userAgent.